The PO list screen misreports failures. When the device is offline, the view model sets the "No Internet" error message but still flags the internet as available, so the UI cannot react properly to being offline. Also, when some of the PO and pre-order list fetches throw, the exception is swallowed, so the loading indicator may never clear and the user gets no message. Offline state and fetch failures should both reach the screen.

In PoListViewModel, each fetch method's no-connectivity branch turns off isLoading and sets errorResponse to "No Internet", but then sets isInternetAvailable to true. That contradicts the branch it sits in, so anything observing isInternetAvailable believes the network is up. I'll set it to false in all four offline branches. In two of the coroutine blocks, one around line 244 and the pre-order list fetch, the catch blocks do nothing. In the pre-order case, a successful response with null data hits data!!, which throws and is dropped. isLoading probably stays true and no error is shown.

Rather than guarding the !! with a null check, I'll keep the structure and make those catches behave like the rest of the error handling. They will set isLoading to false and publish e.message to errorResponse, falling back to an empty string when the message is null. preOrderPoList still keeps its previous value on that path, and I'll update the comment there to say the failure is now reported. I should check whether preOrderProgressBarVisibility also needs resetting in that catch. Tests should cover three cases: offline yields isInternetAvailable false with "No Internet"; a thrown exception clears isLoading and sets errorResponse; a success response with null data leaves preOrderPoList unchanged but sets errorResponse.